WebViewContext exposes its wrapped ContentWebView through a public field named just `s`, which tells readers and callers nothing about what it holds. The field and its constructor parameters should carry a descriptive name so code that uses this class is easier to read and maintain.

Right now WebViewContext stores the ContentWebView in a public final field called `s`. Both constructors take a parameter also named `s`, and the two-argument one simply delegates and ignores its int. getContext returns `s.context` and getWebView returns `s` itself. The behaviour is fine; the problem is only the opaque name. I'll rename the field and the constructor parameters to `webView`, which matches what getWebView hands back and reads naturally as `webView.context`.

Because the field is public, this is not a private rename. Any other code that reads `.s` on a WebViewContext breaks, so I need to search the project for those accesses and update them together. A getter is not worth adding here, since getWebView already returns the same object. Behaviour must stay identical, so a test only needs to check that getWebView returns the instance passed to either constructor and that getContext returns that instance's context.